The Drive backup code in DriveBackupManager handles Drive file metadata and file listings through types and methods whose names say nothing, such as E3.a_2 with r, s, q and n, and E3.b_2 with n and o. It is hard to read and easy to misuse: nobody can tell at a glance which call sets the name, which sets the parent folder and which returns the ID. Upload, create and list should work with the Drive API's own file and file-list model types and their named accessors, and backup behaviour should stay the same.

Right now uploadFile and uploadStream build metadata with new E3.a_2().r(name). From the surrounding logic, r probably sets the file name. createFile chains s(singletonList("appDataFolder")), q(fileType) and r(fileName), then returns googleFile.n() as the new ID. The listing loop takes an E3.b_2 from driveService.m().d()...k(), reads the page token via o(), walks n() for the files, and puts each file's o() (name) and n() (ID) into fileIds. Every one of these meanings comes from context, which is the real problem. Swap n and o in the listing and the map silently ends up keyed the wrong way.

I want com.google.api.services.drive.model.File and FileList with setName, setParents, setMimeType, getId, getName, getNextPageToken and getFiles. I'll fully qualify File because java.io.File is already used in this class, for file1 and the uploadFile parameter. FileList has no clash, so it gets an import. The other option is to keep the opaque types and add comments, but comments can drift and wouldn't catch a swapped accessor. Typed, named methods get the compiler to do that checking.

I'm only touching the metadata and list types. The service chain (driveService.m().d(), H, E, F, k), the media content classes e_2 and x_2, and the U3.d_2 throws clauses stay as they are. That only holds if driveService.m().a(metadata) takes the Drive model File and k() returns it, and if the list request's k() returns FileList. I still need to check the declarations of those request classes, and of anything else that passes metadata along, so it all compiles. Other places that use E3.a_2 or E3.b_2 probably need the same conversion. Behaviour I'm keeping: the null check on googleFile throws IOException, a null list result breaks the loop, and paging continues while pageToken is non-null. getFiles() might return null on an empty page, and the old n() might have had the same risk. I'll note it and not change the semantics.

A test should mock the Drive service and check three things. createFile should send parents ["appDataFolder"], the given MIME type and name, and return the created ID. The listing should page through more than one result and map name to ID correctly. The uploads should set the name on the metadata.